The folder overlay no longer matches the classes it talks to, so the launcher cannot build and run it. It still reads and writes a folder's name through a field that folder data no longer uses. It still calls page-container and workspace methods under their old names. The delayed "hide pages" message should close the open folder rather than merely refresh the workspace. Please bring the folder overlay in line with the current folder, page-container and workspace interfaces. Renaming, saving and showing folders, hit-testing inside an open folder and closing it must keep working.

Right now the folder layer reaches into its collaborators by names that are out of date. It sets and reads `folderInfo.name` in the name input, in `saveFolderInfo`, in `createFolder` (which seeds "New Folder") and after waiting items are added. It calls `pageContainer.getItemAt`, `getItemIndexAt`, `relayoutPages` and `updatePages`. The `MSG_HIDE_PAGES` handler calls `workspace.refresh()`. Other classes are moving to a consistent vocabulary at the same time. WorkSpace now calls `folderLayer.getItemAt` and `pageContainer.hasPendingPage`. Item views use `getAppInfo` and `redrawItem`. So this file has to follow suit, or it will not compile against them.

The fix is mostly mechanical. The folder's label becomes `title` everywhere it is read or written. Hit-testing delegates to `pageContainer.findItemAt` with the same offset-adjusted left and top. The page-index lookup goes to `pageIndexAt` with unchanged arguments, and it still returns -1 outside the container bounds. After adding waiting items I call `resetLayout` before restoring the title into the input. The one semantic change is `MSG_HIDE_PAGES`. Its intent is to dismiss the folder, so `workspace.closeFolder()` is the right call, not a generic refresh. I keep the null check on `workspace`. I also keep my own public method names (`getItemAt`, `relayoutPages`) so WorkSpace's callers line up.

`relayoutPages` is the delicate one. The container no longer offers a relayout under that name, and WorkSpace drives it per tick through `tickShake`. So I point this method at `tickShake`. I should still check that every caller of `relayoutPages` expects a per-tick step and not a full relayout. I could instead rename the folder method itself, but that would ripple into callers I would rather not touch here.

Edge cases include a null `folderInfo` when the input is created, which is still guarded, and a new folder getting its default title. Tests should pin down that a saved folder's text lands in `title` and shows again after items load. They should also check that a hit inside an open folder returns the right item through the offset math, and that posting `MSG_HIDE_PAGES` actually closes the folder.